The Start activity still goes through the old launcher class to pick and start the game activity for the device's screen. That screen-selection job now belongs with the app-context code, which also has to know the chosen asset folder and the canvas scaling. Start should keep behaving exactly as before: same screen widths, device-model list and package. On an 800x480 landscape screen it should open the 800x480 game activity in landscape, with the matching resource folder and an unscaled canvas. On a smaller screen it should start nothing. This must hold in both the finishing and the kept-activity modes.

Start decides what to do based on AudioConfig.keepStartActivity. When it is false, onCreate builds a Launcher with a threshold of 0.01F and the width list "0,25,…,400". It also passes the comma-separated list of device models and the package name "com.solsatra.android.GAND.GloftR13P". It then calls Launcher.launch with the package manager and the default display, and finishes. When the flag is true, the resume path does the same work whenever the activity is not finishing. That path gets the window manager through the literal "window" instead of WINDOW_SERVICE.

The screen-scaling logic now lives in ScreenScaler in the useragent package, alongside AppContext. From the other pieces, it sets AppContext.folderPath to something like "800x480/", sets Image.deviceListed for listed models, and drives GameCanvas's scale and offset. So Start should construct a ScreenScaler with the same arguments and call ScreenScaler.applyScreen where it called Launcher.launch. The import changes to match. I could keep a thin Launcher that forwards to the new class, but that would leave two names for one entry point. Start is probably the only caller, so pointing both call sites at ScreenScaler directly is simpler. Other references to the old launcher package probably still need a look.

The main edge case is keeping the two paths identical. Both call sites must pass the same width list, device list and package string, or the kept and non-kept modes would choose different activities. The "window" lookup stays as it is, since it names the same service as WINDOW_SERVICE. The finish() call after the non-kept launch stays where it is.

A Robolectric test should clear ScreenScaler.candidates first and then cover two cases. The first runs with an 800dp×480dp landscape mdpi configuration and GameCanvas translation preset to (9, 9, 1, 1). It should pin down that setting up Start starts the ".S800x480.GloftR13P" activity and passes SCREEN_ORIENTATION_LANDSCAPE in the extra. It should also check that folderPath becomes "800x480/", that scaleX resets to 1 and offsetX to 0, and that a fresh GameCanvas reports 800 by 480. The second case runs with the default, smaller configuration and checks that no activity is started.